The web page screen keeps its public fields under the single-letter names a, b, c and d, so nobody can tell which one is the web view, the title text, the handler or the timer without tracing every use. I want them to have descriptive names, with the screen behaving exactly as it does now.

Today the constructor creates `c` as a `Handler` on the constructing thread and `d` as a `Timer`. `jsBackToGame` posts through `c` so that `backToGame` runs on the handler's thread. `jsGoBack` and `onBackPressed` go through `a`, the `WebView`, and the back key calls `backToGame` once `a.canGoBack()` is false. `b` is a `TextView` that this class never touches. The class comment even tells readers to look for "fields a–d", which is the whole problem: the names carry no meaning. I will rename them to `handler`, `titleView`, `timer` and `webView` and fix the comment so it no longer lists letters.

Private fields with getters would be tidier, but the comments say native code reaches these fields directly. So they stay public and keep their types; only the names change. That means every native lookup by field name has to be updated at the same time, or it probably fails at runtime the first time this screen opens. I still need to find those call sites. Behaviour stays as it is: the post-to-handler path, back-key history stepping and the handler being created in the constructor. A test should open this screen through the native path and check that all four fields are found and set, and that back and `jsBackToGame` still end in `backToGame`.